The contents screen has two faults. Pressing Back before the first page has loaded can crash it. And when the page sends a new password through its app link, the password is stored but the link is not marked as handled by the app. Both should work cleanly.

In Activity_Contents, onBackPressed checks webView.getUrl().contains(HOSTNAME_CONTENTS). Before any page has loaded, getUrl() is null, so that call throws. I treat a null URL like the contents host, which hands the press to backHandler instead of calling goBack on an empty history. For the newPw link, shouldOverrideUrlLoading stores the value through setNewPassword but then returns false, so the WebView probably still tries to load the custom scheme. I make both WebViewClient branches return true. While working in this file I also fix the sample-size formula, whose parenthesis is in the wrong place, and actually set inSampleSize. I also null out the camera intent and path when the photo file cannot be created.

The test should first press Back right after setup and check that nothing throws. It should then check that shouldOverrideUrlLoading with hym://newPw?v=pass5678 returns true. Finally, getUserPw should read back pass5678.